Several Robolectric test classes still import types they no longer use: ComponentName, AudioPlayerService, FileOutputStream and Looper. These leftovers cause unused-import warnings and clutter the files. The tests should keep only the imports they need, and their behaviour should not change.

This test class imports android.content.ComponentName, com.miretec.ils.services.AudioPlayerService and java.io.FileOutputStream. Nothing in it refers to them any more, probably because the code that started the audio service or wrote fixture files by hand was dropped or moved to a shared helper at some point. The sibling test classes have some of the same stale imports: ComponentName, AudioPlayerService, FileOutputStream, and in one case android.os.Looper. I mean to clean them all in one pass so the warnings go away everywhere at once.

I am only deleting imports. I am not suppressing the warnings or rewriting the tests. java.io.File, ShadowLooper, TimeUnit and the collection imports stay because they are still in use. The risk is removing something that is actually referenced, and that would break compilation. So the check is that the test sources compile and that the existing suites pass unchanged. No new test is needed.